In the AdDialog constructor, the local variable holding the window's layout parameters is called `params`. That name is vague and doesn't match the `getAttributes` call it comes from. Renaming it to say what it holds makes the window setup easier to read. The full-screen, centered behaviour must not change.

The private AdDialog constructor calls the Dialog super constructor with a translucent theme, picking the fullscreen variant when NewXpConfig.fullScreen is set. It then reads the window's LayoutParams through getWindow().getAttributes() and sets height and width to MATCH_PARENT and gravity to Gravity.CENTER. It writes them back with setAttributes, then calls initLayout(context) and creates the AdDialogLoadCallback. The only problem is that the local is called `params`, which tells a reader little. I'm renaming it to `attributes` so it matches the getter and setter it sits between. The same kind of naming cleanup is going into AdListAdapter, where the constructor argument `headerView` becomes `useHeaderView` to match its field.

This is a purely local rename with no callers outside the constructor. The theme choice, the MATCH_PARENT sizes, the CENTER gravity and the order of calls all stay as they are. Nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that the dialog window still comes out full-size and centered.